In MainActivity, one of the loaded images goes by a vague, generic name. The stream opener is called AssetStreamOpener, with the doc comment "a single fixed asset image". The texture is `asset` and the region is `assetRegion`. Every other image in the activity is named for what it shows: menu, score, play, back, and so on. This one is actually the "yes" image. The generic name makes it hard to tell what the region is for when using it or wiring up a confirmation button. The naming should match what the image is, with no change in behaviour.

Right now MainActivity declares `assetRegion` among the ITextureRegion fields. In the resource loading code it builds a BitmapTexture named `asset` from an AssetStreamOpener, calls `asset.load()`, and extracts `assetRegion` from it with TextureRegionFactory.extractFromTexture. All its neighbours are named for the picture they carry: icon, menu, score, button, sleep, lock. This one is named after the mechanism instead. "Asset" describes every image here, so the name says nothing about what this one shows. The opener's own comment calls it a fixed asset image, and that comment is all a reader has to go on. Since the image is the "yes" graphic, the name should say so.

I'll rename the whole chain so it stays consistent. The opener class becomes YesStreamOpener, and its Javadoc should say it supplies the yes image. The local texture becomes `yes` and the field becomes `yesRegion`. I'll keep the same texture creation, load order, and region extraction, so loading behaves exactly as before. The alternative is renaming only the field and leaving AssetStreamOpener alone. That would leave the misleading name in the place most people look first, and the opener would no longer match its sibling openers such as IconStreamOpener or MenuStreamOpener.

What else needs changing: the opener class has to move to a file matching its new name. Any use of `assetRegion` later in MainActivity, such as when sprites or buttons are built, has to be switched to `yesRegion`, or the build breaks. I still need to search for those uses, and for anything else that refers to AssetStreamOpener. The asset path inside the opener stays as it is, so the same bitmap is loaded. There is no new logic to test. A compile check plus a quick run confirming the yes graphic still appears where the old region was used is enough.